The product quantity pop-ups reject quantities above known stock even when stock is being taken in. A stock-in should accept any quantity; only outbound flows should be limited by stock. Outbound lines with too little stock should still warn but keep the line.

Right now the pop-up with stock calls ProductLimitChecker.checkLimit for every tag. For "outboundProduct" a failed check only shows stock_below_zero_not_allow_outbound and still returns the result. For any other tag, a failed check returns with no result. That means a stock-in line can't exceed the known stock, which makes no sense for stock coming in. The sibling PopProductCheckActivity has the same problem on both branches. So the non-outbound path should go through a check that applies the limit only when the selling manager's sellType is 4 (flow out), and lets everything else through.

For the outbound path I want a check that stays quiet, because this screen already shows its own toast. If checkLimit shows a message of its own, the user would probably get two. So the outbound checker takes a showMessage flag. When the flag is false it passes products with getNoStock() != 0, products with a null stock, and quantities no greater than stock.

A test should open the category stock-in menu, type a quantity, confirm, and check that the line is kept in sellingManager.tempProducts.